The download/share screen's code is hard to read because of vague and misleading local names. The File for the target video is called file1. The download tally is dnls. Intents that open the permission or downloads screen are called share even though nothing is shared. The FileProvider URI is built into a throwaway local before being copied into the field. I want this class cleaned up so the names say what the values are, with no change at all in behaviour: the same files, the same URIs, the same counting, and the same navigation.

In DownloadShareActivity the download path builds a path string and wraps it in a File named file1. If file1 exists, the existing file counts as already downloaded. A FileProvider URI is then made with the authority "com.falcon.tech.whatsappstatus.provider", and the video is either shared to WhatsApp or a "Video saved to your gallery." toast is shown, depending on KEY_DOWNLOAD. Otherwise file1 goes into unfinishedFile and a Fetch Request is queued. In onCompleted the same FileProvider call runs on download.getFile(). Both places assign the result to a local fileUri and then copy it into uri, and that local adds nothing.

The need here is readability only. There is no bug to fix. I am renaming file1 to videoFile, dnls in checkAndSaveDownloadsCount to downloadCount, and the Intent locals in the downloads-navigation method from share to intent. The name share suggests a share intent, but these intents start PermissionActivity or DownloadsActivity. I am also assigning the FileProvider result straight to this.uri, or uri inside the listener, and dropping fileUri.

I am keeping this to renames and an inlined assignment. I am not restructuring the exists-branch. For example, I could reuse videoFile in place of the second new File(file) passed to getUriForFile. That would be harmless, but I leave the argument as it is, so the only edits are names and the dropped temporary. The existing comments already describe behaviours I am not touching. One is that an existing file is shared or confirmed with no size check and counted again. Another is that the enqueue callbacks are empty. Those stay as documented and are outside this cleanup.

Edge cases come down to keeping semantics identical. Inside the anonymous listener, uri must still resolve to the activity field, and assigning it directly keeps that. checkAndSaveDownloadsCount must still increment before it stores the value. The rating dialog must still show when the count is a multiple of 5 or equals 1, and the interstitial must still show on even counts, so the renamed variable has to replace every use. unfinishedFile has to receive the same File object that was checked for existence. The SDK branch in the navigation method keeps checking WRITE_EXTERNAL_STORAGE on M and above, and keeps calling overridePendingTransition with R.anim.enter and R.anim.exit after each start.

The same tidy-up is going through neighbouring classes. In HelperClass, the rating dialog variable is renamed to ratingDialog and the literal SDK 23 check is replaced with Build.VERSION_CODES.M. An unused MainActivity intent is removed from createNotification, along with its import. SessionManager fixes its model-local names and uses Context.MODE_PRIVATE statically. A fragment drops a pointless String.format on a constant string. None of these changes alter the public surface that this activity calls, such as getHow_many_download, setHow_many_download, getAds_MODEL and rateAppDialog.

A test should pin down that behaviour is unchanged. Starting from a stored count of 0, one call leaves 1 and triggers the rating dialog. Further calls reaching 2 and 4 request an interstitial, and reaching 5 triggers the rating dialog again. When the file already exists, the uri field holds the FileProvider URI for that path, and either the share path or the gallery toast is taken according to KEY_DOWNLOAD. After onCompleted, uri points at the downloaded file and unfinishedFile is null. Navigation without the permission should start PermissionActivity. With the permission granted, or below M, it should start DownloadsActivity.